In the second game screen, the field that counts missed shots is called scoreCounter, and the reload (magazine) button is called startButton. Neither name matches what the thing does, and the real score lives in scoreCounter2, so it is easy to mix up score and misses or to think the button starts the level. The comments already have to explain that "scoreCounter counts misses". I want both fields renamed after what they actually do, with the comments that mention them updated, so the loss and bonus checks read correctly. Game behaviour must not change.

The scoreCounter field is a ScoreCounter placed at the top left in createTargets. Every miss branch adds one to it: the scenery tests (topRock, topStrip, topPatch2, topPatch3, the ground pieces, wall7), some flyer-area branches and the final crosshair fallback. Finishing the chain takes one off it while scoreCounter2 gains 14. In the touch listener, a value of 6 or more brings bonusIcon onto the stage, and 8 or more ends the level as lost. So this field is a miss tally in everything but name. The points the player earns are in scoreCounter2. The comments around these spots keep having to say "the miss count in scoreCounter", which shows the name is working against the reader.

startButton is much the same. createButtons builds it with the animCargador animation. Its touchDown listener refills the shots, plays chargeSound and brings the crosshair back. The 0.8 s callback adds it to the stage when lifeCounter reaches 1 or 0. Every aiming-zone branch removes it, as do the floor listener and both level-end paths. Nothing about it starts anything. The block comment above its listener already says "Reload".

I'll rename scoreCounter to missCounter and startButton to reloadButton, and leave the types alone. missCounter stays a ScoreCounter, because the display class is fine and changing it would affect rendering and maybe other screens. I also considered renaming scoreCounter2 to scoreCounter so the points field gets the plain name. I'm not doing that: in any later reading of the history, scoreCounter would mean misses in one version and points in another, which is exactly the kind of confusion I want to remove. Adding more comments instead of renaming would just keep the mismatch and explain it again at every use.

The work is to change every reference consistently. For the counter that means the field declaration, the creation and positioning in createTargets, each += 1 in the miss branches, the -= 1 when the chain finishes, the >= 6 bonus check, the >= 8 loss check, and the addActor that puts it back on the stage at level end. For the button it means the declaration, the setup and listener in createButtons, the two addActor calls for one and zero shots left, and every remove() call. The comments that name either field are updated at the same time: the ordering note in the constructor, the miss-branch explanations, the stage-root listener note and the loss-threshold note. That keeps the text in step with the code.

scoreCounter is private, so nothing outside this class can see it. startButton has package access, so I still need to check that no other class in the package uses it before the build will confirm the rename. Beyond that, none of the conditions, numbers or call orders change. The rename should be a pure relabelling, with the same thresholds, the same order of overlap tests and the same stage add/remove sequence.

To test this, I'll play the same scenarios as before and expect identical results. A scenery or empty shot should raise the top-left count by one and spend a shot. Completing the chain should lower the miss count by one. bonusIcon should appear once the count reaches 6, and the loss screen should follow 8 misses after the 1.2 s delayed check. The reload button should appear at one shot left, stay at zero shots, vanish when a shot lands in an aiming zone, and refill shots when touched.